Several local names in the process-mining strategy and validation code describe something other than what they hold. A parameter carrying one factor type is called `factorTypes`, and similar mismatches exist elsewhere. This makes the code harder to read and review. The names should be corrected to match their contents, with no change in behaviour.

In ProcessMiningKpiStrategyHelper, `getDefaultValuesFrom` takes one `FactorType` named `factorTypes`. The plural suggests a collection, but the method compares it against single enum values: `SEQUENCE` or `ANY_STRUCTURAL` give PROCESS_STRUCTURE and `ACTIVITY` gives ALL_EVENTS, as long as the insight has no findings. I'll rename it to `factorType` in the signature and all three comparisons. Callers pass it by position and Java parameter names are not part of the call contract, so no caller changes.

The same cleanup fits related places. In DiscoverImpactFactorsStrategyHelper, an `ActivityFactorType` of type ACTIVITY is stored in a variable called `followerFactorType`. In MiningProcessUpdatedInsightValidator, the list from `getInsightsByLogId` is called `insightsByProcessId`, and the count from `validateAndUpdate` is named like a count of invalid insights. That method also updates the insights, so `updatedInsightCount` describes what comes back more honestly. The log text stays as it is. Nothing here should change behaviour, so I don't need new tests; the existing tests for the default values-from choice and insight validation should still pass as they are.